In the article dialog and the other dialogs, parameters and locals are named `str`, which says nothing about what they hold. I'd like them renamed to say what they mean, such as a message to display or an image source choice, so the dialogs are easier to read and maintain. Behaviour should not change.

In SaAddNewArticleDialog, onResult casts the incoming object to a local named `str` when it is a String. It then compares it case-insensitively against "camera" or "gallery" to call launchCamera or pickImage, and ignores any other string. The showToast helper takes a parameter also called `str` and passes it straight to DialogUtils.showAlert. The comment already explains the value as a "source choice", so `source` fits the local. The helper's argument is text shown to the user, so `message` fits there.

This is a pure rename. The empty check, the equalsIgnoreCase comparisons and the showAlert call stay exactly as they are. The same `str` pattern appears in SaAddNewAnnouncementDialog, CreateMaterialsDialog and SingleDateSelectionDialog, so I'll rename those too for consistency. No new test is needed beyond confirming that the build compiles and the camera/gallery paths still behave as they did.